When login fails, because the server gives an unsuccessful reply, the reply cannot be read, or its JSON is malformed, the login screen just stops with nothing on screen. The failure is only logged. Users need a visible error explaining what went wrong.

In the login response handling, one failure branch dismisses progressDialog and then does nothing else. This is probably the path for a non-successful reply. The IOException and JSONException catches around the body parsing only call printStackTrace. In every case the user gets no feedback and may think the app has hung. The project already has ApplicationConstant.DisplayMessageDialog, and other screens use it for the same purpose. I'll use it with the title "Error", so login matches the rest of the app instead of getting its own toast or inline text.

In the unsuccessful branch I'll show response.message(), the HTTP reason phrase. In both catches I'll show e.getMessage(). Either value can be empty or null, so I still need to check how DisplayMessageDialog handles that. I should also confirm that progressDialog is dismissed before the catch paths run, so the error dialog doesn't appear behind a spinner. A test should force each path (a non-2xx reply, an unreadable body, and malformed JSON) and check that exactly one error dialog appears.